Text content is split across two parallel types: the renderer, the spannable helpers and the list-line code take a `TextBlock`, while the element tree holds `TextElement`. The text pipeline should work directly on `TextElement`, bound with the same render context the renderer uses, so one type carries text end to end.

Right now `TextElement.bind` takes a `RichTextHost`. Its comment says binding appends to existing data rather than replacing it. When the element walks its nodes, it calls `node.getData().toJson()` for each node and then switches on the type ("text", "link", and so on). Meanwhile `RichTextRenderer.render`, `loadSpannable`, `updateNodes` and `buildResult`, plus `RichTextUtils.buildSpannable`, all take a `TextBlock`, and `updateNodes` reaches its data through `getTextData()`. `ListLineUtils` builds list headers as `TextBlock` and checks `instanceof TextBlock`. So text elements must fit a second type before they can render.

I'll make `TextElement` the single type. `bind` takes the `RichTextRenderContext` that the renderer and utilities already pass around, and the callers read `getData()` instead of `getTextData()`. I'm switching the per-node call to `getJson()`. It probably hands back the node's JSON directly, but I still need to confirm it returns the same content `toJson()` did. The append-on-rebind behaviour and the `updateNodes` rules stay as they are: it returns false for null or empty nodes or a node/segment count mismatch. Every other `bind` caller and `TextBlock` user still needs a sweep.

Tests should cover:
- a `TextElement` rendering through `buildSpannable`;
- list lines sharing one header, with later lines using a spacer;
- `updateNodes` rejecting a size mismatch.